When a logged-in user returns to the main screen, the correct tab content appears: home when "logintype" is "1", tab 3 otherwise. The bottom tab bar still shows the old highlight and icons, though, so it no longer matches the page on screen. The bar should reflect the tab actually shown.

In this reload path, which probably sits in the method handling a new intent, the code reads "youke". For a non-guest user it calls initData() and then calls switchActivity(0) or switchActivity(3) depending on "logintype". That replaces the content, but the selected field and the tab icons are left as they were, so the grid highlight can point at a different tab than the one displayed. The comment even says those are not changed.

My plan is to compute the target index into selected first. Then I call gv.performItemClick(null, selected, selected) so the grid's own click handling updates the highlight and icons, and after that I call switchActivity(selected). I prefer reusing the click path over duplicating icon-update code here. I still need to confirm that the gv item-click listener tolerates a null view. It may already call switchActivity itself, in which case the explicit call is redundant but harmless. The guest path is left as it was. A test should send a non-guest intent with "logintype" "1" and then another value, and check that both the content and the highlighted tab are 0 and 3 respectively. I will update the comment to say the selection and icons now follow.